In the entrance operation screen, each row's tap subscription is never released. When rows are rebound or the screen goes away, the old listeners stay alive and can leak the fragment or run unlock work after teardown. These subscriptions should end together with the fragment's other subscriptions.

In the adapter's bind path, each entrance row sets up RxView.clicks on holder.entranceItem, throttled with throttleFirst to one accepted tap per second. A doOnNext sends analytics, and the result is subscribed, with an error handler that rethrows. The Disposable returned by subscribe is thrown away. Nothing ever disposes the subscription, so it keeps a reference to the view and whatever the lambdas capture, which is probably the fragment. It outlives the fragment's lifecycle, and a late tap could still start an unlock request.

The fragment already uses a `disposable` container, so the fix is to pass the whole subscription chain into disposable.add. That way it is cleared wherever that container is cleared. I still need to check where that happens and that it runs on view teardown. Using takeUntil or holding a per-holder field would also work, but reusing the existing container is the smallest and most consistent choice.

One open point: rebinding a recycled holder adds another subscription to the same container without disposing the old one. Each rebind could therefore stack another click subscription on that view, so I should look into this.

A test should check that once the fragment is destroyed, a click on a row no longer triggers the analytics event or the unlock request.